The print SDK service has no test confirming that printer status tracking delivers updates to the listener the caller passes in. I want a test showing that tracking a printer reports an idle status to that listener, and that tracking can then be stopped cleanly. Without it, a regression in status reporting could go unnoticed.

The test class already covers printing to a local fake device. It has a shared `deviceListener` that probably records callbacks as strings into `events`, and a `waitFor` helper that polls a condition. Print job status is checked, but nothing checks that `startTrackingPrinterStatus` sends status callbacks to the listener given as its argument rather than to some other registered listener. That routing is the behaviour I want fixed in place.

I build a bare `PrinterInfo` whose IP is 127.0.0.1, so it points at the local fake. I start tracking with `deviceListener`, then wait until `events` contains "status " followed by `PrinterStatus.PRINTER_STATUS_IDLE`. I use the SDK constant rather than a literal number. I still need to check that the listener really formats status events with that prefix. I stop tracking at the end so no polling leaks into other tests. `waitFor` keeps the check from depending on timing. The only other change is importing `PrinterStatus`.